When a job seeker leaves the settings screen before the server has sent back their details, the late answer should be dropped rather than crash the app. Also, after real-name verification succeeds, tapping the verification row again should hand the next screen the verified status. Today neither behaviour is ensured, and both show up as visible faults.

USetUp asks the backend for the user's details when it is created. The answer can arrive after the activity is destroyed. If the callback then writes to views or shows something on a screen that is gone, the app probably crashes. The same thing seems to happen in other screens: the wallet details, adding an account, search results and bookmarks. So the fix is probably a shared rule that drops an answer once its screen is finished or destroyed, not a null check placed in one spot. Separately, tapping arl_real_name_authentication_id must pass the current authenticationStatus in the "bundle" extra. After a successful verification that value has to be 2, not a stale value cached from before.

For tests, I extend the verification flow. After going back and seeing "已认证成功", I click the row and check that the next started activity's bundle carries authenticationStatus 2. I also add a case that builds USetUp, creates it, destroys it at once, then settles the pending answers. That case only needs to finish without an exception.